A brand rebate card crashes while drawing its segmented progress bar when the first rebate tier starts at 0 and the user has bought nothing yet. These cards should render normally, with progress at the first tick, instead of crashing the home feed.

The ratio calculation in ProgressSegmentBar sends any value less than or equal to the first threshold down the linear branch. That branch divides the value by the first threshold using BigDecimal. The existing comment already warns that this threshold must be non-zero, because BigDecimal throws ArithmeticException on division by zero. A rebate whose tiers are 0, 100, 200 and whose accumulated amount is 0 hits exactly that case, so drawing fails.

I could guard the divisor with a zero check. Instead I'm making the linear branch strict (value < first threshold). A value equal to the first threshold then falls through to the segment logic, which looks up the next threshold and lands the value on its tick. That is the right visual result for reaching a tier, and it stops the linear branch from ever dividing by zero when the threshold is 0. The value equals thresholds[finalIndex] there, so the comment saying diff1 + diff2 > 0 still holds. I'll update both comments to match, and I still need to check that getNextThresholdIndex returns 1 for a value equal to the first threshold. A test should bind a rebate with a zero first tier and zero accumulated amount, then draw the bar without a crash.